Several places in the app pass bare integers to Android APIs. Visibility is set with 8, and the shared "Contact" preferences file is opened with mode 0. Readers have to remember what these numbers mean, and some spots carry comments just to explain them. The code should use the platform's named constants instead, so intent is obvious, with no change in behaviour.

In LanguageActivity, the ad container and llAdContainer are hidden with setVisibility(8). The language loop opens the "Contact" preferences with getSharedPreferences("Contact", 0). These values are View.GONE and Context.MODE_PRIVATE, so I'll write those names. The compiled constants are the same, so visibility, layout and preference storage do not change. The languageScreenShowAd == 0 check stays as it is. That 0 is an app config value, not an Android constant, and renaming it would be wrong.

This file needs imports for android.view.View and android.content.Context. I should check that neither is already imported or shadowed somewhere. The same "Contact"/0 pattern appears in RecentContactsAdapter, CallEndClickListener, ToggleClickListener, RecycleBinPopupClickListener, CallBackgroundApplier, LanguageClickListener and ContactSettingClickListener, and each of those gets the same change. Wherever Context isn't imported yet, it has to be added. A few comments that say "mode 0 is MODE_PRIVATE" become redundant, so they could be trimmed. Other magic numbers probably remain elsewhere and still need a look. No new test logic is needed. The existing behaviour should still hold: the language preference reads "en" by default, and the ad container is hidden with height 0.